A Google Play purchase that the store reports as successful does not reach the game as a completed purchase. The purchase result handling should accept the store's success response, so buyers get what they paid for and the game is told.

When the purchase activity returns, the result handler in PayTools first sends message 4. It then treats the purchase as good only if resultCode is Activity.RESULT_OK, purchase data is present, and the RESPONSE_CODE extra equals InAppBilling.RESULT_OK. That last constant is the wrong one to compare against: it is probably not the billing response code's success value. So a real success never matches, the Purchase is never built, and message 1 never carries it to the handler. The fix is to compare RESPONSE_CODE against InAppBilling.BILLING_RESPONSE_RESULT_OK, the constant meant for this extra. The -1 default for a missing extra and the other two conditions stay as they are.

I still need to check whether InAppBilling.RESULT_OK is used for this purpose anywhere else. A Robolectric test should return a purchase with RESULT_OK and the billing success code, then assert that a Purchase reaches the handler. It should also cover a non-success response code, which must not produce a purchase.